Injected presenter fields across the activities and fragments have numbered names like presenter5, presenter3 and presenter25. They say nothing about which screen or presenter they hold, so the code is hard to read and maintain. Each should carry a descriptive name matching its presenter's role.

DMOverviewActivityMembersInjector sets the base activity fields through BaseActivity_MembersInjector (view helper and tracker). It then assigns presenterProvider.get() to instance.presenter5 and messageResolverProvider.get() to instance.messageResolver. The class comment also names presenter5. The field belongs to DMOverviewActivity and holds a CheckoutOverviewPresenter. The number in the name does not help a reader, so I am renaming it to checkoutOverviewPresenter.

The injector writes the field directly, so the rename has to land in both places together. In the activity that means the declaration, the click and checkbox handlers, initData's `presenter = ...` assignment, and the doc comments. In the injector it means the assignment and its comment. I am doing the same for the other injectors, such as presenter3 to checkoutPresenter, presenter11 to confirmCarPresenter and presenter16 to inspectionPresenter. Any other references to the old names still need a search. Behavior does not change: the injection order and the provider calls stay as they are. A test should check that after injection, checkoutOverviewPresenter is non-null and is the object initData attaches the view to.